The phone player test keeps its own copies of the tree search used by PhoneScreen. It has a generic predicate-based search and a lookup for nodes described by semantics text, such as an icon's content description. PhoneScreen already has near-identical private walks for text and for semantics descriptions. Tree searching should live in one place that tests can reuse, so that a fix or tweak to how nodes are found applies everywhere. Matching behaviour must not change.

Today PhoneScreen.find walks the ComposeNodes tree depth-first and returns the first node whose TextElement text equals the string. The private describedIn does the same walk, but it matches a SemanticsElement whose block is a SemanticsBlock with equal text. PhonePlayerTest repeats this. It has a private find that takes a Predicate, and a described helper with the same semantics condition as describedIn, so there are three copies of one recursive walk. I want a single predicate-taking find in PhoneScreen, package-visible like the existing find. The text overload and describedIn then become one-line predicates over it. I will also make describedIn non-private so the test can call it directly. The walk order stays as it is: the node itself first, then the children in order, returning the first match or null. Because of that, both lookups return exactly what they did before.

In the test, findPrefix keeps its startsWith predicate but calls PhoneScreen.find. Its own find and described helpers go away, and each described call becomes PhoneScreen.describedIn. A null SemanticsElement or TextElement has to short-circuit before any cast or dereference, and the predicates check for null first. Keeping the overloads distinct by parameter type, String versus Predicate, avoids ambiguity at call sites that pass a lambda. The existing player test is the check here: it finds "Next channel" and "Back" and reads the title beside the back button. It should pass unchanged, which confirms that lookups match as they did before.